After sign-in, the auth screen sometimes never reacts to its short-lived outcomes. When verification succeeds, the activity should see the finished state before the progress bar resets. When the business lookup runs, it should see either "no business details" (which opens the business form) or the business info. At the moment a collector that resumes through the main looper can miss these states entirely, so a new user can be left stuck on the auth screen. Every such state must reach a collector that resumes late, and a test should show that it does.

AuthViewModel publishes its state through `uiState`, a MutableStateFlow exposed as `authStateFlow`. In the verify path, an `ApiResult.Success` sets `uiState.value = AuthState.Finished.INSTANCE`. The business-lookup path sets `AuthState.Idle.INSTANCE` when `businessId` or `businessName` is null or empty, and `AuthState.BusinessInfoSuccess` otherwise. There is one more success branch that builds its state from `apiResult.data!!` and `isSignUp`. In each case the coroutine keeps running without suspending, and the same flow probably goes on to emit a later value, such as the `Loading` update that resets the progress bar. StateFlow conflates, so if the activity's collector is dispatched on the main looper and has not run yet, it only ever reads the newest value. The transient state is overwritten before anyone observes it. That matches the symptom: the activity never acts on Finished, and never opens the business form on Idle.

The code suggests an alternative: turn these one-shot outcomes into a SharedFlow or a Channel of events. That would change the type of `authStateFlow` and the way the activity collects it, which is a much larger change than the bug needs. I would rather suspend briefly with `yield()` right after setting each of these states. That gives a pending collector on the same dispatcher a chance to run while the state still holds the value. Presumably the view model's scope runs on the main dispatcher as well; I should confirm that, because `yield()` only helps collectors that share the dispatcher. I'll add a comment on the Finished branch explaining that the activity has to act on Finished before the progress bar resets. The loading and error branches stay as they are.

The edge cases are the two outcomes of the business check. Null and empty strings both lead to Idle, so both need the yield. The BusinessInfoSuccess branch needs it too, so the fix does not depend on which outcome occurs.

The test builds AuthViewModel the way the component's case 0 builds it, using the real CheckCredibilityUseCase, GetBusinessUseCase and interactors. It launches a collector on `Dispatchers.Main` that records each state it sees, signs in a fresh user with an email credential, sends `VerifyUser`, and asserts that Finished appears in the recorded list. It then sends `CallBusiness(UserInfo.uid)` and asserts that Idle appears, since a new user has no business details.